The draft-selection callback still refers to its types by opaque names: it implements mv3, returns j8a.a, and casts its target to m69. Nobody reading it can tell that it is a no-argument callback working on a Compose snapshot state list. It should be typed in terms of the standard Kotlin function and Compose state types so it is readable and consistent with the neighbouring UI code.

Today DraftSelectionAction implements mv3 and its invoke returns j8a.a. For kind 0 it casts payload to Draft and target to m69, takes the draft's id, then calls remove or add on the list depending on the remove flag. From how they are used, mv3 is the zero-argument Function0, j8a.a is Unit.INSTANCE, and m69 is a SnapshotStateList. The neighbouring classes are being moved to Function0/1/2, Unit, Composer, MutableState and Modifier in the same way, so I rename types here too rather than inventing local wrapper names. Behaviour stays exactly the same: the same switch on kind, the same add and remove calls, the same return value.

The constructor signature changes from m69 to SnapshotStateList, so every caller that builds a DraftSelectionAction probably needs a look to confirm it passes a snapshot list. Callers that store it as mv3 will need the Function0 type. The imports for SnapshotStateList, Unit and Function0 must be added. A test should check that invoking with remove false adds the draft id to the list, that remove true removes it, and that invoke returns Unit.INSTANCE.